When hole placement has to retry because a fingerprint is a duplicate, regions from rejected attempts stay in the result. Also, on a left cut, the free box begins right at the cut with no safety margin. Only the accepted attempt's regions should remain, and the margin should apply.

The retry loop in Holes builds a new Fingerprint on each pass until it matches nothing in sepPrints or fingerPrints, for at most 1000 attempts. Whatever each pass adds to res.regp, probably the hole regions found through getQuadrant, stays there when the fingerprint is rejected. After several duplicates the list holds regions from discarded attempts next to the accepted one. I plan to record the size of res.regp before the loop and, at the top of every pass, cut it back to that size with setSize. Entries from earlier stages stay, and a first attempt that succeeds behaves as it does now. A test should force at least one duplicate and check that res.regp then holds only the pre-loop entries plus those of the final fingerprint.

Separately, for a left cut the DBox x coordinate is cpos, the cut position itself. The safety gap is not applied on that side. Starting the box at cpos - safe fixes that. The width pw is still reduced only by rightW, so whether the width should also change with the shifted start needs a look. A test should check the left-cut box origin against cut position minus safe.